The daily interstitial frequency cap never actually limits anything. The count of interstitials shown today is not incremented when one is allowed, and it is not cleared when the day changes. Ads should stop once the configured cap is reached and start again the next day.

Right now InterstitialFrequencyCap keeps today's day-of-year in interstitialDataRepository.volume and today's shown count in interstitialDataRepository.speed. The field names are unclear, but those are their roles. When the day changes, only volume gets updated, so yesterday's count carries over. When the count is below frequencyCap, the code writes interstitialCount back unchanged. The stored count therefore never grows, and the interstitialCount >= frequencyCap branch can only fire on a stale value.

I'll reset speed to 0 inside the day-change branch, before the count is read, so the first check of a new day starts from zero. In the below-cap branch I'll store interstitialCount + 1 so each allowed interstitial counts against the cap. I'm leaving the cap-of-zero case and the at-or-above-cap case alone. A test should check three things. With a cap of N, exactly N calls return true on one day and the next call returns false. A new day resets the count. A cap of zero never shows.